The login screen's toolbar shows no title, so people do not see where they are. It should show the localized "login" title from our translations and keep a back arrow at the top left, in line with the other screens. Separately, when login finishes for a user who came from My Garage, the screen should open My Garage only when the origin really maps to a valid My Garage entry source. It should never open My Garage with a made-up or default source. Both the post-login path and the post-registration path need this behaviour.

Today `toolbarBuilder()` calls `FragmentToolbar.decorateToolbar(R.id.toolbar, ::onNavigateUp)`. That sets up the toolbar with only an up-navigation callback, and no title goes into `R.id.toolbar_title`. I want to switch to the builder-lambda form of `decorateToolbar`, set the title with `withTitle(R.id.toolbar_title, ...)` using `translations.get(ConstantsTranslationKeys.LOGIN_TITLE_LABEL)`, and request the arrow with `withTopLeftBackArrowIcon()`. That key probably has to exist in the constants and in the translation files, so I need to check both. I also need to confirm that the back arrow the builder sets up still reaches the same up-navigation (and the `CustomBackPress` handling) that `::onNavigateUp` gave before. Otherwise pressing back from login could behave differently.

For My Garage, both the after-login and after-registration `when` branches for `MY_GARAGE` and `MY_GARAGE_HOME` call `toMyGarageEntrySource(calledFrom)` and pass the result straight to `openMyGarageAfterAuthentication`. I am turning that mapping into an extension on the called-from type that returns a nullable source. Each call site then becomes `calledFrom.toMyGarageEntrySource()?.let { ... }`. This makes an unmapped origin an explicit no-op instead of forcing a value. The old helper and its callers elsewhere need updating or removing.

The edge case is a null mapping. In that case, neither branch navigates anywhere after authentication, and I should check that this does not strand the user on the login screen. A test should check three things. First, the toolbar title uses the translated login label. Second, `MY_GARAGE` and `MY_GARAGE_HOME` each open My Garage with the source they map to, after both login and registration. Third, if the mapping returns null, `openMyGarageAfterAuthentication` is not called.